The exam overview fragment takes its eight arguments (title, topics, negative marking, marks per question, rules, start time, end time, test date) under keys that live in two places. The reading side uses constants named only ARG_PARAM1 through ARG_PARAM8. The factory that builds the fragment types the same keys again as string literals, and a comment warns that the two must be kept in sync by hand. A typo on either side would leave a field silently null. The keys should be defined once, named for what they carry, and used by both the writer and the reader.

Right now the fragment defines eight private top-level constants, ARG_PARAM1 through ARG_PARAM8, mapped to "title", "topics", "negativeMarking", "eachCarrying", "rules", "startTime", "endTime" and "testDate". In onCreate, inside arguments?.let, it reads each key with getString and stores the value in paramTitle, paramTopics and the other fields. The companion newInstance does not use those constants. It fills a Bundle with putString on the literal strings. The two sides agree only because the literals happen to match the constant values, and the doc comment on the constants says exactly that. Anyone who edits one side and not the other gets a null field, and the view then shows "null" or the fallback text without any error.

The fix has two parts. First, give the constants names that say what they hold, such as ARG_TITLE, ARG_TOPICS, ARG_NEGATIVE_MARKING, ARG_EACH_CARRYING, ARG_RULES, ARG_START_TIME, ARG_END_TIME and ARG_TEST_DATE. Second, make newInstance write with those same constants, so one definition serves both writer and reader. I am keeping them private to the file. Nothing outside this fragment should need to know the keys, since callers go through newInstance. I am not turning them into a public shared constants object. This matches the direction elsewhere in the project, where intent extra keys like EXAM_ID and EXAM_INFO are being pulled out of inline literals.

Edge cases come from the string values themselves. They must stay byte-for-byte the same. Fragment arguments survive process death and are restored from saved state, so a bundle written under the old keys has to be readable by the new code. If something else in the project builds this fragment's bundle by hand, it will also keep working as long as the values are unchanged, though I should still search for that. The parameter name endTIme in newInstance looks like a typo, but I am leaving it alone. Callers might pass it by name, and renaming it is a separate change. The comment about argument order not matching parameter order still holds and stays.

The comment above the constants should now say plainly that newInstance writes these keys and onCreate reads them; the warning about repeated literals no longer applies. A test should build the fragment through newInstance with eight distinct values and check that each one comes back through getArguments under the expected literal key. That guards both the single source of keys and the unchanged key strings.